When an app uses DuMultiDex as its Application class, the SDK receives every application lifecycle event twice. It gets two listener registrations and two SDKAppCreate calls on create, the base context twice in attachBaseContext, and each configuration change twice. DuMultiDex should behave exactly like YHApplicationCast, so that each event reaches the SDK only once and SDK initialisation does not run twice.

DuMultiDex extends YHApplicationCast. Its own comments say the parent's onCreate already registers the application listener and calls SDKAppCreate, that super.attachBaseContext already forwards the base context to the SDK before attaching, and that super.onConfigurationChanged already forwards the configuration. Even so, each override calls the same YHSDK methods itself, either before or after calling super, so the SDK sees each event twice. Double initialisation probably means duplicate registrations and repeated setup. The fix is to make each override simply delegate to super and drop the extra YHSDK calls. Once nothing else in the class uses YHSDK, its import goes too.

I could instead remove the overrides completely, since all they do now is call super. I'm keeping them as thin pass-throughs with comments that say where the SDK call happens, so the class still shows which lifecycle points matter. The behaviour is identical either way. The ordering within attachBaseContext stays as the parent defines it, with the SDK seeing the context before the attach. A test should install DuMultiDex with a spy or counting stub of YHSDK and assert exactly one call each to setYHApplicationListener, SDKAppCreate, SDKAppAttachBaseContext and SDKAppConfigurationChangedSDK per event.